The feedback coroutine classes refer to their owning screen logic under two different types. FeedbackUpdateContinuation and its sibling continuations hold an owner typed as the unclearly named `fxf`, while others use FeedbackViewModel. Screens and composables cast to either one. The feedback logic should live behind a single controller type, FeedbackController, which every continuation, composable and action runner targets. This keeps state updates, donation-data loading and logging reading and writing one shared state flow, with no parallel types drifting apart.

Today FeedbackUpdateContinuation keeps its owner as `fxf`, and its constructor takes one. Every branch of invokeSuspend copies `this.owner` into a local of that type before looping on `owner.stateFlow`. Those branches are the one that clears feedbackDonationData under mask 0x3F7F, the one that stores loaded donation data, the Quartz branch under mask 0x3EFF, and the final multi-entity update. Each does a compare-and-set style loop on that flow. The cause of the split is that two owner types coexist for what is really one controller.

I retype the field, the constructor parameter and each `owner` local to FeedbackController, and leave the state-machine logic and masks untouched. The loops read `owner.stateFlow`, but FeedbackController currently exposes the same uiState as `stateSource`, `state` and `config`, not as `stateFlow`. Renaming every use site to one of those names would also work. Adding `stateFlow` as one more alias of uiState keeps this body intact and matches the existing aliasing pattern, so I prefer that.

Other callers use names the controller lacks, such as `startTrace` and `setEntityContent`. Each of those becomes a thin forwarder to the existing logic. The sibling continuations (FeedbackLogContinuation, FeedbackSuspendContinuation, FeedbackCoroutineContinuation, UpdateStateContinuation, ResultContinuation) get the same retyping. So do ComposeLambda, SuspendActionRunner and whatever else casts to the old types; those remaining casts still need a look. Every alias must be the same object, uiState, so that an update through one name is visible through all. A test should pin this down: after running the update continuation, the controller's uiState should hold the new donation data with the other fields preserved, and the multi-entity flag should follow whether a config was missing.